When a user types a search query with capital letters and more than one word (for example "Quiz Ni"), the matching part of each suggestion title should be highlighted in the app's blue, exactly as it is for lowercase input. There is no check today that capitals and spaces in the query still give one correct highlight. Without one, the search-as-you-type feedback could quietly break.

The search input screen fills the suggestion list from the typed text and colours the matching part of each title. The existing browse tests check that searches are sent, for example that "keyword=zzz" reaches the search endpoint, but nothing checks the styled title text itself. Highlighting logic can go wrong on case and whitespace. It might lowercase only one side, or split the query on spaces and mark each word on its own. The highlighting code still needs a look to confirm how it matches. Either way, the behaviour I want to lock in is one contiguous span covering the typed prefix.

I am adding a Robolectric test that goes through the real flow. It opens the Category tab, clicks menu item 3, and builds the SearchInputActivity from the next started intent. It then types "Quiz Ni" and waits until a "Quiz Night" row appears. The test renders that row's listTitle and reads the ForegroundColorSpans on its Spanned text. It asserts exactly one span, colour 0xFF388CC7, running from 0 to the length of "Quiz Ni". Counting the spans catches per-word splitting, and the bounds catch off-by-one and case-mismatch errors. The wait uses AppHarness.settle with a timeout of 15000 and a short looper idle first, so debounced suggestion loading has time to finish.